The dialog's justified-text view is being renamed from AlignTextView to JustifyTextView across the bmdialog library. The binding classes still type their content fields as AlignTextView. Once the old class is gone they no longer compile, and their casts would fail at runtime. They need to use the new name.

CommDialogBaseHeaderBinding declares tvContent as com.ralsadex.bmdialog.comm.AlignTextView. Its protected constructor takes a parameter of that type and stores it in that field. The Impl class casts bindings[2] to AlignTextView before calling that constructor. CommDialogImageBinding has the same problem with tvContent2, and its Impl casts bindings[6]. Since the view is now JustifyTextView, every declaration, constructor parameter and cast has to name the new type. Otherwise compilation breaks, or the cast throws a ClassCastException when the binding inflates. I could leave a deprecated AlignTextView alias, but a plain rename keeps one name for the view, so I update the types directly.

The layout XML for these dialogs probably needs its tag changed to match. Any caller that reads tvContent or tvContent2 as AlignTextView needs a look too. A test should inflate both dialogs and check that the field is a JustifyTextView instance.